The shared `ThreadPools` holder is being retired as image loading moves onto the Application's Picasso instance. Behavior recording still submits its database inserts through it. Recording needs to keep working, with inserts still running in the background, once that holder is gone.

Right now `submit` hands a `BehaviorRecordTask` wrapping the `UserBehaviorRecordInfo` to `ThreadPools.executor`. The existing comment already warns that records may be stored out of call order because of the background pool. With `ThreadPools` going away, this call site has to point at another executor, or the class won't compile. I'm switching it to `ImageLoader.executor` and dropping the `ThreadPools` import, keeping the shape of `submit` and `record` otherwise unchanged.

One thing needs checking. The new `ImageLoader` in `baseUtil` defines no `executor` field, and this file's visible imports don't bring it in. So I have to confirm which `ImageLoader` resolves from `functionUtil` and that it exposes a static `executor`. Whether inserts stay off the calling thread, and how they are ordered, now depends on that pool. The out-of-order comment still holds only if it is a multi-threaded pool.

A test should check that `record` results in a `UserBehaviorDao` insert that runs off the caller's thread. Other callers of `ThreadPools` probably need the same move.